After someone leaves the app with Home and comes back to a finished love test, the calculator result or a love-words screen, Back (and try-again) should still leave that screen. The same goes for a love test finished offline, where no ad ever loaded. Today this is not guaranteed, and users can get stuck on a screen they cannot leave.

The test helper Screens.show builds an activity through Robolectric, sets it up, gives the window focus, idles and returns the bare activity. Returning only the activity throws away the ActivityController, so a test cannot take the screen through a pause, stop and resume cycle. I want to check that Back still works after the user leaves and comes back, because the screens probably hold state, such as the interstitial ad, that resume can upset.

So I am splitting show. A new start method keeps the setup, focus and idle steps and returns the controller. show becomes a thin wrapper over start, so existing callers stay as they are. leaveAndReturn runs pause, stop and resume on a controller, idles, and returns the activity. Tests for LoveTestQuestionActivity, CalculatorResultActivity and ShowLoveWordsActivity then need to check which screen Back opens after the round trip. Another test should cover an interstitial that was requested but never loaded, which is the offline case. The activity fixes themselves are in other files.